The app is being wired to the JAL login SDK, but the preferences layer has no place to keep the values that integration produces. Several of them must survive a process restart: the SDK's auth-complete result (code, state and JAL cookies), auth errors, the clicked URL, logout errors, a failure count for the last operation-setting call, the last login text passed to it, a pending JMB app-link parameter, a "JMB startup in progress" flag, and which app version already handled the auth-SDK update alert. The persistence layer also needs to clear the stored security-checkpoint-deadline display status.

The preferences class is organised as nested static classes, one per feature. Each has a versioned key prefix such as "V100.…" and thin static accessors built on shared helpers: putOrRemove, remove, getString, getInt and sp(). The persistence layer opens an editor, calls these accessors, and applies under a lock on its own class. The SDK work in the persistence layer already expects accessors it can call for auth results, errors, the click URL and the failure counter. None of them exist, so that code cannot compile and nothing gets stored.

I'll add a JalLogin nested class with the prefix "V100.JalLogin" and one key per value, and a SecurityCheckpointDeadlineInfo class whose only job for now is to remove its displayStatus key. I'm copying the existing pattern rather than using a separate SharedPreferences file or a single serialized blob. That way the keys sit beside everything else, go through the same edit/apply path, and each field can be removed on its own, as the message-tag area above already does.

The result objects come from factories that return null when the inputs are rejected. I want null to mean "nothing valid to keep", so each put method passes null into putOrRemove for every one of its keys. A rejected result then removes the stale entries instead of leaving an old code or state next to a new one. For the error results I store code.apiValue rather than the enum name, so the stored value is the SDK's own string. This relies on a non-null result always carrying a non-null code, which the factories should guarantee. I still need to check that. The cookie map is not a flat value, so it goes into one key as Gson JSON. The last login text is read back the same way, as a Map<String, String> through a TypeToken. JalCookie has to serialize cleanly with Gson. I also still need to check where the cookie JSON and the last login text are read and written, since only part of that sits in this class.

Smaller points. The failure counter defaults to 0 when absent, and it is written with editor.putInt so the counter is never removed, only reset to 0. The auth-SDK update alert stores two things together, the app version code it was handled for and whether it was actually shown, so a later version can decide to show it again. The JMB startup flag is a plain boolean. The app-link parameter has a getter and a remove but no setter in this class; I need to confirm where it gets written. clearRequestAuthCompleteResult removes exactly the three auth-complete keys and nothing else.

Outside this class, the persistence layer needs matching methods that wrap each accessor in the usual lock and apply. Its imports now include the error-code enums and the cookie type. The security-checkpoint clear probably needs a caller in the same layer.

A test should pin down several things. Putting a full auth-complete result stores code and state, and its cookie JSON parses back to an equal map. Putting null removes all three keys. The clear method leaves the error keys alone. An error result is stored under its apiValue. The failure count reads 0 before anything is written. getLastLoginText returns null when nothing is stored and the map when something is. Writing the alert version sets both the int and the boolean.